The scale game screen no longer builds. It calls a set of helpers that the rest of the project does not provide. These include a settings opener, sound-pack tone accessors, note-naming and transposition shortcuts, a text formatter, an analytics "track" call, and a safe-area padding import from an insets package. It also reads the scale's notes from a field the trainer does not expose. The screen should reach the same behaviour through the objects the project already has: opening settings, showing and changing the tone, naming notes, showing progress and transposition, and logging the tone change. Its visible behaviour should stay the same.

Right now ScaleGameScreen and its helpers ScaleHud, ScaleNoteChips and applyTone go through thin facades. SettingsOpener.prepare runs before launching GameSettingsActivity. SoundPackSettings supplies the current tone and stores the tone for playback and for the game. GameSettings.noteNaming and GameSettings.transposition read preferences. NoteNames.display, TextFormatter.formatIndex and TranspositionText.label build text. AnalyticsTracker.track with AnalyticsEvent.toneChanged logs the selection. safeAreaPadding is imported from app.ui.insets. The current note and the chips read trainer.scale.notes. None of these resolve against what the trainer and settings objects actually offer, so the file fails to compile.

The cause is that the screen was written against an API shape the project does not have. Everything it needs already exists as singleton members. Loading settings and the two tone slots live on PitchTrainer.INSTANCE: loadSettings, ebiTone with setEbiTone, and setKakiTone. Note system and transposition come from GameSettings.INSTANCE. Key translation is NoteNames.INSTANCE.translateKey, and the "n of m" formatting is TextFormatter.INSTANCE.formatCountOf. The transposition label is TranspositionText.getTranspositionLabel, and logging is AnalyticsTracker.INSTANCE.logEvent with an event from AnalyticsEvent.Companion(null).toneSelect. That last form is unclear, but it is how the event factory is reached, so I keep it. The solfege for the active item sits on trainer.currentItem.solfege. safeAreaPadding is importable from harmonize.ui.theme, which another screen is also switching to.

I'm pointing the screen at those members rather than writing the missing facades. Adding wrappers just to keep old call sites would duplicate logic that already exists. It would also leave two paths to the same preferences that could drift apart. The mapping is mostly one to one. For playback versus game tone, the old code set both, so I call setKakiTone and setEbiTone in the same order. The carousel's selected value used the game tone, and ebiTone is the game-side slot, so that read keeps its meaning. The names are odd, so I'll confirm the pairing by checking where each tone is consumed.

The note source is the delicate part. solfege isn't typed as a list of strings where I read it, so I cast it to List<String>. In ScaleHud that cast gets an UNCHECKED_CAST suppression. In ScaleNoteChips the cast is inline in the forEachIndexed call and will only produce a warning. The clamp in ScaleHud has to use the same list: noteIndex becomes stepIndex.coerceAtMost(notes.size - 1) instead of indexing the old scale. Past the end it still shows the last note. With an empty list the index becomes -1 and getOrElse yields "", and the empty-string branch skips translation. If solfege ever held non-strings, the cast would fail later at element access. I'll check what currentItem actually carries.

Some things stay as they are. The progress line still passes categoryIndex + 1 and category.modes.size with the game_problem_index string. It is still skipped when both progress and transposition are empty. trainer.release() still runs after the tone is stored and before logging. The SelectionMode.BOTH and SettingsPage.GAME arguments are unchanged. The two now-unused imports, SettingsOpener and SoundPackSettings, come out.

A test should pin down a few things. The current-note text should show the last solfege entry when stepIndex equals the list size, and an empty string for an empty list. The chip row should render one chip per solfege entry, translated under the chosen note system. Applying a tone should set both tone slots, leave the carousel showing that tone, and emit a single tone-select event. Opening settings should load settings before the activity intent is launched.